The camera preview controller talks to the vision library's camera source and barcode detector through short names whose meaning is unclear (a_2, b_2, a_3 and single-letter methods). This makes the class hard to read, hard to check against the library's documentation, and out of step with the callers being moved to the library's real API. I want the controller to use the library's CameraSource and BarcodeDetector types and their named methods directly, with the same camera setup, start and release behaviour as today.

Today createCamera takes a detector of type b_2 and builds the camera through a builder of type a_2.a_3. It calls b(true), then c() with the mode clamped to 0 when it is negative, then d(25.0f), then e(prevW, prevH), and finally a() to get the camera. The release path skips a null camera, calls d() and then b(), and prints and swallows any exception. The start path calls c(holder) with no null check, so a null camera ends up as a printed exception. The names give no clue which call is autofocus, facing, fps or preview size. That is why the calling fragments, which are moving to the library's named API, no longer fit with this class.

I will switch every type and call to its library name. The builder becomes CameraSource.Builder, and its calls become setAutoFocusEnabled, setFacing, setRequestedFps, setRequestedPreviewSize and build. Release becomes stop then release, and start becomes start(holder). I will keep the behaviour as it is instead of tidying it along the way. The negative-mode clamp stays, and so do the 25 fps request and the stop-before-release order. Start still has no null check, and the broad catch blocks stay too; start can throw a checked IOException, so the catch is still needed. The project has its own class named BarcodeDetector as well, so I need to check that the import here resolves to the library's detector and not to that one.

The callers have to change at the same time. The fragments that hold the returned camera, implement Detector.Processor, and read the facing through getCamera().a(), which becomes getCameraFacing(), all need updating. Tests should check that a negative mode reaches setFacing as 0 while other arguments pass through unchanged. They should also check that release calls stop before release and does nothing for a null camera, and that exceptions from start or release are swallowed.